The search-result binding, like the other hand-written bindings, refers to view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. The bindings need to point at the real ID resources so they build and map their views correctly.

Right now `SearchResultBinding2` fills its static `viewIdMap` with `R.ViewIds.rv_search_star` at index 3 and `R.ViewIds.progressBar` at index 4. The constructor then tags the root with `R.ViewIds.dataBinding`. The generated resource class exposes these IDs under `R.id`, so every lookup should use `R.id` instead. The fix is to rename the namespace only. The indices 3 and 4 stay as they are, and so does the include setup for `item_search_empty` and `layout_error` at indices 1 and 2. Adding an alias class would also work, but it would keep a nonstandard name alive, so I'll use the real resource class.

The same rename has to happen across the sibling bindings: search, close button, web view, player, login, toolbar, image zoom, and screen-with-error. Any others probably need a sweep for leftover `ViewIds` references. A useful test inflates the search-result layout and checks three things: `rv_search_star` and `progressBar` land in the expected binding slots, and the root view's `dataBinding` tag returns this binding.